The create-return screen updates order items through its own helper, ReturnItemMapper. It covers checking an item, changing its quantity, and setting the reason, condition or resolution on the item being edited. The rest of the app now sends this kind of per-item and UI callback work through the shared dispatchers, so return handling sits apart and can drift from them. The view model should route these five updates through the shared dispatch path, with the same results: the right item changes, the right dialog closes, and validation still runs.

Today each of the five handlers in CreateReturnViewModel follows the same shape. It reads the current state and `orderDetails`. If the order is not null, it runs `mapOrderItems` with a mapper. It then calls `updateState` through `CreateReturnState.copy$default` with a mask, and then `validate()`. Check and quantity build their mapper with `ReturnItemMapper.forAction(action)`. Reason, condition and resolution use `ReturnItemMapper.forCurrentItem(this, REASON/CONDITION/RESOLUTION, action)`, so those three act on the view model's current item rather than on an item carried in the action.

The reason for the work is that ReturnItemMapper is a one-off for this screen. Elsewhere the same jobs are done by numbered shared dispatchers. The quantity field's `onValueChange`, the editorial list, the country list and the web view update all go through `app.register.ComposeLambdaDispatcher` with a kind number. The return view model is one of the last places with its own mapping class. Keeping it means two ways to say "apply this action to the matching item".

I am swapping the mapper argument only and leaving everything else in each handler alone. The state handling is the part that matters and is easy to break. Mask 1048567 replaces only `orderDetails`. Masks 1048551, 1048535 and 1048503 also close the reason, condition and resolution dialogs while `currentItem` stays. I will not touch those masks. The split stays as it is now. Check and quantity use `ActionDispatcher`, which takes only a kind and the action (15 for check, 14 for quantity). The three dialog choices use `ComposeLambdaDispatcher`, which also takes `this` so it can reach the current item (13 reason, 11 condition, 12 resolution). I could make `mapOrderItems` take the action and do the matching itself. That would change its contract for every caller, though, and the shared classes already exist for this.

On edge cases, the null `orderDetails` guard stays, so no dispatcher is built when there is no order. I still need to confirm that those kind numbers do what the old REASON, CONDITION and RESOLUTION selectors and `forAction` did. A swapped number would quietly write the condition into the resolution field, and nothing would fail to compile. Quantity matters most. The field now sends any typed text as OnItemQtyChanged, not only digits. The view model should flag values out of range instead of assuming digits, so I want to check that the qty path still leads to `validate()` raising `showQtyError`.

Beyond this file, the ReturnItemMapper import goes and the `app.dispatch.ActionDispatcher` and `app.register.ComposeLambdaDispatcher` imports come in. Both classes need to satisfy whatever function type `mapOrderItems` expects, which still needs a look. Once nothing else uses ReturnItemMapper, it can probably be deleted.

A test should pin each handler to its field and its item. Checking an item toggles only that item. A quantity change sets that item's qty, and a value out of range raises the error. Choosing a reason, condition or resolution writes to the current item only, closes only its own dialog, and keeps `currentItem`. When `orderDetails` is null, every handler still updates state without failing.